In the desktop app, pressing Space while typing in a text field (a search box, or a field in a dialog) toggles play/pause as well as typing the space. Space should only work as the playback shortcut when no text field has focus. Inside a text field it should just type a space. Ctrl/Cmd+Space and the other player keys should keep working as they do now.

Two places map Space to play/pause today. `handlePlaybackKeyboardShortcut` calls `togglePlayPause` when Space arrives without Ctrl or Meta. The window-level key handler in `main` emits `DesktopShortcut.PLAY_PAUSE` under the same condition. The comment there assumes a focused control gets the key first and consumes it. A text field does type the space, but it probably leaves the key-down unconsumed, so the event still reaches these handlers and playback toggles. Checking focus by hand in each screen would be fragile, and nothing in the key event says a text field is the target.

Compose has a hook for this: a `PlatformTextInputInterceptor` sees every text input session that starts. I'll add a singleton that counts open sessions with an `AtomicInteger`. It increments the count before delegating to `nextHandler.startInputMethod`, which suspends for the whole session, and decrements in `finally`, so a cancelled session also clears the count. It exposes a simple `isOpen` check. In `DesktopLibrarianApp` I'll wrap `LibrarianApp` in `InterceptPlatformTextInput` with that object, and it should reach the dialogs too. Both Space conditions then also require `!TextInputSessions.isOpen`. I use a counter rather than a boolean because a new session can start before the old one finishes. A test should check three things: Space toggles playback with no field focused, Space in a focused field types and does not toggle, and the flag clears once focus leaves the field.